The reward sub-category paging source is written against types whose names are unclear: a base class `h_2`, a state holder `c0_2`, parameter and callback types named after a leaderboard, a disposable bag `w6.a_2`, a string helper `g_2.B0`, a query helper `y_2.d`, and a custom background scheduler. Nobody can tell what the class extends or what its loads receive, and it doesn't match `NotificationDataSource`, which already extends the standard page-keyed source. I want this data source, and its sibling reward, passbook and notification sources, expressed in terms of the real Paging, LiveData, RxJava, Room and Kotlin standard types, with paging behaviour unchanged.

Right now `SubCategoryDataSource` extends `h_2` and keeps its load state in a `c0_2`. Its first-page load takes a `LeaderBoardParams` and a `RankListCallback`, and its later-page loads take an `n_2` and a `RankCallback`. It checks the search text with `g_2.B0`, builds offline queries with `y_2.d(1, "SELECT * FROM Items WHERE page=?")`, and runs every Single on `RxSchedulers.background`. The logic itself reads clearly: search mode and `loadAll` read everything in one load, online paging goes by `categoryId` and `searchQuery`, and offline paging goes by the cached page number. Only the vocabulary hides what the class is. `NotificationDataSource` already extends `PageKeyedDataSource` and holds a `MutableLiveData`, so the reward and passbook sources are the odd ones out.

I will restate the class in library terms. The base class becomes `PageKeyedDataSource` and `state` becomes a `MutableLiveData`. The bag field and constructor parameter become an RxJava `CompositeDisposable`. The initial load takes `LoadInitialParams` with a `LoadInitialCallback`, and the after and before loads take `LoadParams` with a `LoadCallback`. The blank check becomes `StringsKt.isBlank`, queries come from `RoomSQLiteQuery.acquire` with the same single argument count and SQL, and the scheduler becomes `Schedulers.io()`. The leftover leaderboard and callback imports go away.

I considered a lighter fix that only adds comments or aliases on top of the unclear types. It would still leave the ranking-named callbacks wired into a rewards pager, and it would keep this class out of step with the notification source. Using the real types lets a reader check the paging contract directly. I am keeping the method names `e`, `c` and `d` and calls such as `callback.a` and `query.a0` untouched for now, so this pass changes no control flow. Whether those names line up with the `PageKeyedDataSource` and `RoomSQLiteQuery` members still needs a look.

A few behaviours deserve care. `g_2.B0` probably meant "is blank", because the negated check decides whether search mode goes to the server at all. If it meant something else, such as null-or-empty, whitespace-only search text would now take a different path, so I want to confirm its meaning. Replacing `RxSchedulers.background` with `Schedulers.io()` matters too, because the code both subscribes and observes on that scheduler. Callbacks and state updates therefore run on it, and I should confirm the old scheduler was a comparable background pool. The offline first page must still bind page 1, and later pages must still bind the numeric key.

The same rewrite applies to `RewardCategoryDataSource`, `PassbookDataSource` and `NotificationDataSource`. In the passbook source, `Intrinsics.r` becomes `checkNotNullParameter`. Because the constructor now takes a `CompositeDisposable`, every caller that builds these sources, probably the repositories or data-source factories, needs checking so that it passes that type. Any observer reading `state` should also be checked to confirm it still gets the same `State` values.

Tests should pin these down:
- In search mode, non-blank text online goes to the server, while blank text, or any text offline, reads all cached items.
- The offline first load queries page 1 and hands on next key 2 when rows come back, or null when the cache is empty.
- A later offline page hands on the next key or null in the same way.
- In search mode and `loadAll`, the after-load only sets DONE and never invokes the callback.
- Every load moves `state` through LOADING before DONE or ERROR.